Pushing a downloaded cartoon to the device fails when the app has no current user in memory, for example after Android restarts the process. The push task reads the user's sno without a check and crashes. It should fall back to the user that was saved on the phone so that pushing still works.

PushToDeviceTask.doInbackground builds the request map and puts `sno` straight from `LeXiaoXiaoBanApp.getInstance().getCurrentUser().sno`. The comment above it already admits the assumption: a current user must be set on the app instance. After a process restart the app object is recreated and that field is probably empty, so this call dereferences null. The user is probably still persisted, though, and `LePreference.getInstance_2().getLeUser()` can return the saved `LeUser`.

I'll read the current user into a local, fall back to the preference copy when it is null, and read `sno` from that. I'll replace the stale comment with one that explains the fallback. CompleteDownloadFragment, which drives this task, needs the same fallback where it reads `user` in its setup, so both places agree. I'm not making the app re-populate its current user from preferences here; that is a broader change. If the preference also has no user, `user.sno` still fails, and that case needs a separate look. A test should clear the in-memory user, save one in preferences, and check that the request carries the saved sno.